In StartLiveActivity's initIm, the simple message listener is assigned to mSimpleMsgListener inside the argument of the call that registers it. The assignment is easy to miss when reading. This should become a plain readability cleanup, and IM behaviour must not change.

Right now initIm creates a new V2TIMSimpleMsgListener and stores it in the mSimpleMsgListener field, all inside the call to V2TIMManager.getInstance().addSimpleMsgListener. Because the field is assigned inside the argument list, and the anonymous class body runs for dozens of lines, a reader can easily miss that the field gets set at all. That field probably matters elsewhere, for example when the listener is removed on teardown, which is worth checking. Nothing is broken. The problem is clarity.

I'll assign the anonymous listener to the field first, then pass the field to addSimpleMsgListener as its own statement. The override bodies stay as they are. The order also stays as it is: the listener is still registered before setGroupListener runs. So there is no behavioural edge case, and no test beyond confirming that C2C messages still arrive.